The appeal-status dialog in the file-share content screen picks its message and icon from bare numbers 0 to 3. Nothing in the switch says which appeal state each number means, so the code is hard to read and easy to break if the status codes are ever renumbered. The same numbers appear in several other screens' appeal dialogs. The statuses should be referred to by meaningful names, shared across all these screens. Every status should still show exactly the same dialog as it does today.

In FileShareContentFragment the dialog method switches on an int status with literal cases 0, 1, 2 and 3. Case 0 shows "申诉已发送" with the success icon. Case 1 shows "审核中，请等待" with the holding icon. Case 2 shows "申诉已成功，请刷新列表" with the success icon. Case 3 shows "已申诉，审核未通过" with the fail icon and a different return-button string. Any other value falls through with no dialog, as the comment says. The meaning of each number exists only in those message strings, and ShareToMeFragment, BaseDiskFragment and MessageDetailActivity repeat the same literal switch.

I'll replace the literals with named constants from AppealStatus in the logic.commmon package, which sits beside CacheDataFrom and FavoriteStatus: REQUEST_SENDED, APPEAL_CHECKING, FILE_LEGAL and FILE_SEX. I prefer this to adding comments or private constants in each screen, because one shared definition keeps all four switches in step. An enum would need the int status converted at every call site, and these switches receive a plain int. Two constraints follow. The fields have to be static final int compile-time constants, or they cannot be used as case labels. Their values have to be exactly 0, 1, 2 and 3, or the mapping changes silently. I still need to check both in AppealStatus. The name FILE_SEX for the rejected case is unclear, but I'll keep it so the callers match.

Each of the four files needs the import and the same four case changes. The message strings, icons, buttons and the no-dialog default all stay as they are. A test should feed each status value, plus a value outside 0–3, into the dialog method. It should assert the message and icon for each case, and assert that no dialog is shown for the out-of-range value.